The screen stage constant for 513, the value every screen sets once its setup is done and it is running, has a misleading name. It mentions a "wagon" and reads like another ready or update step, not the running state. The doc comment above the constants repeats the confusing name. Anyone reading the screen dispatch has to work out from context that 513 just means "running". Please rename it so the name says what the stage is, and fix the comment to match. Screen behaviour and the numeric values must not change.

The screen dispatch in MonkeyGameScreen uses three stage values. STATE_READY is 0, STATE_READY_UPDATE is 512, and a third constant, STATE_READY_WAGON_UPDATE, is 513. The doc comment above them explains the scheme. STATE_READY runs a screen's full setup. STATE_READY_UPDATE re-enters a screen after goBack or an interruption. The 513 value means the screen is running. Drawing happens only at 512 or above. In most cases of the switch, the code checks for STATE_READY or STATE_READY_UPDATE, does its setup, and assigns the 513 constant so setup is not repeated on later ticks.

The problem is only the name. "READY_WAGON_UPDATE" does not say "running", it looks like a sibling of STATE_READY_UPDATE, and "wagon" has no clear meaning anywhere in this screen code. Since every case sets this value once setup finishes, a reader has to infer its purpose from usage. STATE_RUNNING says exactly what the comment already claims the value means. I'll also reword the comment so it names STATE_RUNNING and no longer describes a confusingly named constant.

I'm not changing any numbers. Keeping 513 matters because the comment says drawing is gated on 512 or above. Presumably some draw path compares screenStage numerically, and that needs a look. The renamed value must stay above STATE_READY_UPDATE so a running screen still draws. I could restructure the stages into an enum or merge the setup checks, but that would touch control flow in every case and risk breaking the different re-entry rules. For example, case 0 only starts the splash from STATE_READY. Case 10 handles STATE_READY and STATE_READY_UPDATE differently: the update path sets STATE_GAME and calls markRunningAgain. Case 17 loads its score screen only on first entry. A pure rename keeps all of that intact.

The edits are mechanical. Every assignment of the old constant in the switch, across cases 0 through 22, including 9, 12, 13, 15, 16, 19, 20 and 21, becomes an assignment of STATE_RUNNING. No conditions change: they still test STATE_READY and STATE_READY_UPDATE. I need to search the whole project for other references to STATE_READY_WAGON_UPDATE. The constant is package-private and static, so something else in the package could use it, for example drawing code or code that forces a stage. Any such use must be renamed too, or the build will fail, which at least makes misses loud. I should also check for the literal 513 anywhere. A hard-coded number would still work, but it would be clearer if it referred to the named constant.

One edge case is any code that reads screenStage and compares it to the running value to decide whether setup is done, perhaps in goBack handling or interruption recovery. A rename leaves those comparisons' meaning unchanged, but I'll make sure they now read STATE_RUNNING and not a stray number.

For tests, the behaviour to pin down is that stage transitions are unchanged. Entering any screen from STATE_READY should leave screenStage at 513 after one update. Re-entering from STATE_READY_UPDATE should also land at 513 for the screens that accept it. Screen 0 should still only transition from STATE_READY. A simple assertion that STATE_RUNNING equals 513 and is at least STATE_READY_UPDATE guards the draw threshold against a future renumbering.